The service intro screen has nothing to show. It is the page a user sees before starting a request form. The question set model we parse from GET api/v4/services/service_types/{id}/question_set.json keeps only the questions, the calendar token, the box policy, the location and the pricing. It drops the intro content the server sends: the background picture, the markdown description, the note with its sub-description, and the list of benefit links. It also drops the service type and service area ids. We need these carried through so the intro can present the service properly. They must also survive being passed between screens.

Today SubmitRequestInstructions is a hand-written Parcelable. Its fields are id, the questions, the helptexts, the checklist groups, analytics and so on. The Parcel constructor and writeToParcel read and write them in one fixed order, ending with analytics as a Serializable. The new service intro view model reads the background image, markdown text, subdescription, benefits and checklists from this object. None of that content except the checklists exists on it. The instructions also cross screen boundaries as a parcel, so a field that is only declared and never parcelled would come back null after a round trip. I am adding service_type_id, service_area_id, background_image, description, subdescription_note and subdescription as nullable Strings, plus benefits as an ArrayList of Deeplink.

For parcelling I append the new fields after analytics, writing them and reading them in the same order. I am not interleaving them with the existing fields, because that makes an ordering mistake easier and gains nothing. The strings use writeString and readString, which handle null. benefits goes through writeTypedList and createTypedArrayList with Deeplink.CREATOR. createTypedArrayList can return null, so I fall back to an empty list to keep the non-null type. This relies on Deeplink being Parcelable with a CREATOR, which I still need to confirm. ItemChecklistGroup and PriceGuide are getting real fields alongside this, so the checklists this class already parcels will finally carry a title and items. The class comment should also describe the intro content.

The field names match the JSON keys with underscores, so the parser should populate them by name. I still need to check that the Gson or Moshi setup doesn't need anything extra for Deeplink. Edge cases are a missing benefits key and null strings; both should give an empty list or null rather than a crash. A test should fill every field, including several benefits and some null strings, write to a Parcel, reset the data position, rebuild, and assert each field is equal. That pins both the order and the null handling.